The check-reminder, birthday-reminder and insurance-reminder row beans each declare their own copy of the same customer fields: name, phone, sex, level name, owning staff and remark. The triplication means a change to the customer data must be made three times, and the copies can drift. We want these beans to share one definition of the customer fields, with the same JSON fields and getters as today, so that screens which show a reminder customer can treat the three alike.

Today CheckRemindEntity.PageBean.RowsBean carries its own private phone, levelName, name, ownStaff, sex and remark, each with a getter and setter. It also has the fields that are really about the vehicle check: id, day, checkValidMonth, checkServiceFee, vin, kindName and carNumber. The birthday and insurance row beans repeat the same six customer fields word for word. I am pulling those six into an abstract RemindRowBean inside InsuranceRemindEntity and having all three RowsBean classes extend it. Each keeps only what is its own, which here means id, day, checkValidMonth, checkServiceFee, vin, kindName and carNumber. I make the base abstract rather than concrete because it is never a response on its own, only a shared part. I leave kindName in this subclass even though the insurance bean has one too, because it does not appear in the birthday bean.

The types match across all three beans: sex is int everywhere and the rest are String, so the inherited accessors keep the same signatures and callers should compile unchanged. The JSON field names also stay the same. I still need to check how the JSON library handles private fields declared on a superclass. Gson walks the class hierarchy, so it should fill them in, but I should confirm which parser is used. A test should parse a sample check-reminder response and assert that name, phone, sex, levelName, ownStaff and remark come through, alongside vin and carNumber.